When several "videoCommentNum" events arrive in a row, the comment count under a video goes wrong. Each event is added to the original stored count instead of the number already on screen, so earlier increments are lost. The shown count should build up with each event.

At present, commentNum, subscribed to "videoCommentNum", sets mCommentNum to mediaInfo.getCnumber() plus the incoming number. The bean's count never changes, so every event starts again from the same base. With cnumber 5, an event of 2 shows 7, and a following event of 3 shows 8 where 10 is expected. I could update the bean's cnumber each time. Instead I'll keep the bean untouched, as it is now, and use the text view as the running total: parse mCommentNum's current text and add the number. That keeps the change to this one method.

The risk is the parse. Integer.parseInt throws if the text is ever empty or not a plain integer, such as a formatted or abbreviated count. I need to check how mCommentNum is first filled elsewhere in this class and confirm it always holds plain digits before any event can arrive. A test should send events of 2 and then 3 with cnumber 5 and expect "7" and then "10". It should also check that mediaInfo's cnumber is still 5 afterwards.